Every caller of TextHelper.fromJsonString has to downcast the result to the class it just passed in, as in the AccountAmountModel and NoPayOrderModel lookups in CarPoolJoinActivity. The casts are noise, and a mismatched cast would only fail at runtime. Callers should get a correctly typed result with no cast.

Right now fromJsonString gives back a general type, so each onSuccess callback in CarPoolJoinActivity casts it: (AccountAmountModel) in the balance callback that opens the PayTypeDialog, and (NoPayOrderModel) in the unpaid-order check. The class argument already tells the method what to build, so the cast repeats information, and the compiler can't see a mismatch. I'll make the method generic over the class it receives, so it returns that same type. Then the casts can simply go. Behaviour stays the same: the null checks on model and orderModel, and the isResult() branch that calls submitJoinOrder, don't change.

The same cast appears in many callers, for example ChargeTerminalDetailActivity, AccountBalanceCallback, BusinessCharterOrderDetailActivity and the placeholder-order screens. I'm removing it everywhere so nothing is left behind. I still need to check that no caller casts to a type other than the class it passes in. Those calls would stop compiling, which is the point. A test should confirm that parsing valid JSON returns an instance of the requested class and that bad input still returns null.